The key sync routine on the password vault no longer builds against the current vault and key-wrapper code. It calls key-wrapper methods and a decoder that do not match what exists now. Key sync should build again and still stream every stored key entry, then close the flow.

KeySyncCoroutine is an extension on PasswordVault. It asks keyWrapper for the list of keys and decodes it with `service`. It then reads each entry with readKey(keyEntry.getId()), sends each decoded entry into the flow, and counts down an AtomicInteger so the flow closes after the last answer. An empty list closes the flow at once, because otherwise no read would ever close it. The cause of the break is that the surrounding API has moved. The wrapper now probably names these calls getEntryList and getEntry, as it did for setPremiumMode and checkStorage. The entry id is read as a property, not through getId(). The vault's configured decoder is `json`, not `service`.

An extension cannot see private members, so I am making keyWrapper and `json` internal on PasswordVault. I prefer that to adding pass-through methods. I use the vault's `json` for the list so that unknown keys are ignored, and the inner per-entry decode stays as it is. The early-return label has to follow the new lambda's name. Tests should check two things: an empty list closes the flow without any reads, and N entries emit N items before the flow closes.